The email second-factor gate's dialog gets its title, its code-field label and the text of its three buttons ("发送验证码", "稍后", "拒绝验证") from shared composable lambdas. Those lambdas have opaque numeric names like `lambda$263345144` and `lambda$_671776455`. When reading the dialog code, nobody can tell which slot shows which text without jumping to the holder object. The shared lambdas should carry names that say what each one renders. Then the dialog reads on its own and is harder to wire wrongly. What users see and how the dialog behaves must not change.

The gate dialog builds its dismiss row from two `TextButton`s, one for "later" and one for "refuse". Each calls `decide` and clears `challenge`, and each shows its own fallback message on failure. The `title`, the `OutlinedTextField` label and the send-code button's `content` all point at members of the `ComposableSingletons$EmailSecondFactorGateKt` object. Those members are named only by numbers: `lambda$263345144`, `lambda$_1726010164`, `lambda$_2045036535`, `lambda$_671776455` and `lambda$_789851614`. Why they carry those names is unclear. What matters is that they say nothing about what they render. The "later" button's content could be swapped with the "refuse" button's and nothing at the call site would look wrong. That mix-up is a real risk, because refusing logs the user out to the login page.

I'll rename each member after its role: `secondFactorTitle`, `codeFieldLabel`, `sendCodeButtonText`, `laterButtonText` and `refuseButtonText`. I'm keeping the holder object and its capture-free vals rather than inlining `{ Text("稍后") }` lambdas at each slot. The object's comment says these lambdas are meant to be shared and capture-free. Inlining would be a bigger change than renaming, so I'm leaving that as it is. I'm also keeping the receivers exactly as they are. Title and label stay `@Composable () -> Unit`, and the three button texts stay `@Composable RowScope.() -> Unit` so they still fit the `TextButton` content slot. The strings inside each lambda don't change either.

Both files have to change together: the declarations in the holder object and the five references in the dialog. Before finishing I still need to search the project for any other uses of the old names. A leftover reference would fail to compile, and that at least fails loudly. The part that needs care is pairing each old number with its new name. Going by the text each lambda renders, `_671776455` maps to "稍后" (later) and `_789851614` maps to "拒绝验证" (refuse). Getting those two crossed would label the logout button as "later".

There's no logic to test here. A useful UI check would render the gate with a challenge and assert what sits where. The button that triggers the "later" decision should show "稍后", and the one that triggers "refuse" should show "拒绝验证". The title should read "邮件二次验证", and the code field, when `codeEntry` is on, should be labeled "6位验证码". Such a test catches exactly the swapped-mapping mistake this rename could introduce.